The anti-glare tool presenter no longer compiles against the current dispatcher provider, blend operation and analytics event APIs. It should build again and keep its behaviour: background work, the preview render on the main dispatcher, intensity blending and the applied-event report.

The presenter still uses older member names. Its coroutine context is built from `dispatchers.scheduler`, and the preview render runs in `withContext(dispatchers.primaryDispatcher)`. The blend is configured through `preview` and executed with `render()`, and the applied event is built with an argument list that stops at the final `true`.

I map each to the current name: `background` for the context, `main` for the render, `overlay` for the preview bitmap, and `run()` to execute the blend. For the event, I pass the two extra trailing arguments, `null` and 1536, matching how other editors now build their applied event.

Adding `background` to itself probably needs a cast to `CoroutineContext` so the standard `plus` is chosen. The comment that still says the render runs on `primaryDispatcher` is now stale and needs a look. A test should check three things: the render runs on main, the blended output falls back to `originalBitmap` when the result is null, and exactly one event is dispatched.